The web view's message handler no longer lines up with the reader view it drives. Many of its cases use methods and fields under names the view does not have. These include the SMIL setup after load, the spine-loaded bookkeeping, the pending-flag checks, the image reference replacement, the drag-handle and playback-style toggles, and the TOC and highlight sync callbacks. As a result the handler does not build, and those messages cannot do their job. The goal is for every message code to reach the view's real behaviour and the registered sync listeners, passing the current selection's text, page and extra data.

The handler is one large switch on message codes. Almost every case reaches into the view. Right now it uses names such as prepareSmilState, ReflowWebView.turnPage, applyContextSettings, layoutState.mode, anchorIndex, pendingMode, SpineItem.pageCount, onSpineLoaded, mediaPlaybackPending, highlightLayersPending, renderMode, filePaths, touchUpX/touchUpY, pendingReferences with from/to, updatePageInfo and notifyPositionChanged. For the sync codes 4000 to 4004 it calls static TocSyncer, HighlightSyncer and SecondaryTocSyncer methods, built from makeSyncKey, resolveSyncKey and syncKeyA/B/C. These names don't match the view's actual members, so the handler is written against an API that isn't there.

I want to fix this in the handler by pointing each call at the member that really does the job. The alternative would be adding alias methods to the view, but that would leave two names for one thing. Mapped onto the view's members, the calls become these:
- the post-load SMIL step calls disableSmilPlaybackStyle, and 99996 calls enableSmilPlaybackStyle
- 101 calls applyHighlightPosition(1)
- 150 calls loadCommonScript
- the spine bookkeeping uses layoutState.expanded, index and visible, with SpineItem.totalPage and copyHighlightStates
- the pending flags become mediaJumpPending and textRectsPending
- the mode check in the SVG path reads savedPosition
- the file list is iFrameList, and the touch coordinates are dragOffsetX/Y
- references have href and fallback
- 2003 and 2004 call clearAndNextPage and clearAndPreviousPage
- 1004 calls sendStringMessage, and 99995 calls resetDragHandle

Each of these pairings is a judgement about meaning, not just spelling, so I'll check each target's behaviour before relying on it.

The sync codes need more than renames. The listeners live as instances on SyncRegistry, and each has a typed entry point: tocSyncer.onDraw and clearDraw, highlightSyncerAlt.onTouch, and tocSyncerAlt.onSelectRange and onSelect. Codes 4000, 4002 and 4003 get webView.toScreenPoint(arg1, arg2) and webView.convertRect(webView.clipRect). After that they take the selection payload. 4000 takes pendingText. 4002 takes pendingPage and pendingText. 4003 takes those plus pendingExtra. 4004 still wraps arg1 and arg2 in a raw Point and passes page, text and extra. The view gains pendingText, pendingPage and pendingExtra for this, and the message thread is meant to fill them in before it posts 4000, 4002 or 4003. So a sync message sent before any selection carries empty strings and page 0, not garbage. The old syncer imports go away in favour of the single registry import.

Behaviour I must keep is spelled out in the comments. In 316 the loop still concatenates every file and strips the "bookDir/" prefix. In 3000 the lists are still built as "a;c;" and "b;d;", the native replace runs only when both are non-empty, and the list is cleared and nulled so it runs once. In 2005 only x gets the on-screen offset. In 2104 the toggle is still gated on the pending flag. The comment above the SVG branch still talks about "render modes", while the check now reads savedPosition. That wording probably needs a second look, or the check itself does if I've mapped it wrong.

Other files have to move with this. The view needs the typed pageList as ArrayList<SpineItem>, so pageState2.spineIndex lookups give a SpineItem without a cast. It also needs the new pending selection fields. The activity probably needs its layoutState and imports aligned too. I should search the project for any other callers of the old names I'm dropping.

For tests, the most useful checks feed message codes into the handler with a stubbed view. Sending 4000 should call tocSyncer.onDraw with the converted point, the rect and the current pendingText. 4004 should hand onSelect a Point built straight from arg1 and arg2. 3000 should replace once and leave references null. 2003 should advance and 2004 should go back. With layout mode "Y" and a spine whose totalPage is above 0, the spine-loaded case should set visible to "Y" and copy the index.